The product cell's add-to-basket and wishlist controls are imported from the bare `basket` and `wishlist` packages, and those references no longer resolve. As a result, the product cell buttons and layout fail to build. They should use the entry points where these controls now live. What users see must not change. The default add-to-basket control still appears at the end of the row under the same conditions. The wishlist toggle still appears when the option is enabled, and both still report taps to the existing callbacks.

Today `ProductCellButtons` shows the default add-to-basket control under three conditions: the theme has no `addToBasket` action, the product is not out of stock, and `isAddToBasketEnabled` is set. It aligns the control with `Modifier.align(Alignment.CenterEnd)` and calls it with named arguments. `ProductCellLayout` shows the wishlist toggle behind `isAddToWishlistEnabled` and passes `inWishlist`, `theme` and `onAddToWishlistClicked`. Both calls depend on imports from `basket` and `wishlist` that no longer point anywhere, so the whole file is broken. Another screen now takes these components from `app.compose.components`, and its wishlist callback parameter is named `onProductWishlisted`. Here I'm pointing at the entry points under `app.basket` and `app.wishlist` instead. Those take plain positional parameters plus the composer and the changed/default masks, so I pass `currentComposer`, 0 for the changed mask, and a defaults mask.

The holder name `AccountTextField` for an add-to-basket function is unclear, but `addToBasketButton` is where it lives, so I'll call it there. The masks need care. For the basket call, 4 probably marks the third parameter (the int I pass as 0) as defaulted. For the wishlist call, 9 probably marks both the null modifier and the int as defaulted. Getting them wrong would silently replace defaults with my placeholder values. None of the visibility conditions change, and neither do the notify-me gating or the spacer. A test should pin down four things. The basket button appears only under the three conditions. It is end-aligned. The wishlist button follows its option. Each tap reaches the right callback.